In DispatchLambda2, the draw callback for kind 0 stores contentDrawScopeImpl.canvasScope in a local declared as CanvasScope. That type does not match the field, so the file does not compile. The local needs the field's real type so the draw path builds and behaves as before.

Case 0 of DispatchLambda2.invoke casts its argument to ContentDrawScopeImpl and calls drawChildren. It then reads canvasScope into a local typed CanvasScope, but the field on ContentDrawScopeImpl is probably a CanvasDrawScope from androidx.compose.ui.graphics.drawscope. The local's type is simply wrong. Casting the field would only hide the mismatch, so I retype the local to CanvasDrawScope and add that import. The boolean from first, the "only children are drawn when false" behaviour and the rest of the branch stay as they are.

This looks like one piece of a wider clean-up of mismatched types. The sibling dispatcher DownloadCallback gets the same import along with other type and accessor corrections. I still need to check how the code further down uses canvasScope, because any member it calls must exist on CanvasDrawScope. A test should show that the kind-0 callback always draws the children and draws its own content only when first returns true.